The app's views are bound with Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide under that name. We want to move to a current Butter Knife so the code compiles against it. Activities, fragments and view holders should keep binding the same views as before.

PayOrderActivity binds its order number, name, subject, validity and multi-state view through `butterknife.Bind`. The same pattern appears in the other activities, fragments and the inner ViewHolder classes. Newer Butter Knife releases replace `@Bind` on single views with `@BindView`, so once the library version is bumped, every `@Bind` import and field annotation stops compiling. This is a rename of the annotation only. The fields, their types and the R.id values stay exactly as they are. `ButterKnife` and `@OnClick` keep their imports unchanged here.

The dependency itself still has to move to the new version. That probably means the build file, and likely an annotation-processor line, since newer Butter Knife generates its binders at compile time. I also need to check whether any code calls `ButterKnife.unbind`, which was replaced by an `Unbinder` returned from `bind`. I have to grep every file so no `@Bind` is left behind, including the ViewHolders. The test is that the build passes and each screen still gets non-null views.